The video format dialog works out the current extension from the whole path. When a folder's name has a dot and the file's name has none, it shows the wrong extension, e.g. part of a folder name. It should show the file name's extension, or nothing if there is none.

InputDialog sets messageValue to the full path in message. It checks for any "." and shows the text from the last dot to the end. A path like /a.b/clip has a dot only in a folder name, so the dialog shows ".b/clip" as if it were the extension. The substring also ends at message.length() rather than messageValue.length(). Today both are the same string, but that breaks as soon as messageValue becomes something other than message.

My fix is to reduce message to new File(message).getName() first, keeping null as null. I also end the substring at messageValue.length(). The existing indexOf check then hides the text when the file name has no dot at all. The Kotlin screens that build output paths with substring up to the last dot have the same flaw and throw on a dot-less path. They should strip only the file name's extension, and each needs java.io.File imported. A test should open the format screen with a file named without an extension inside a dotted folder. It should check that the dialog shows no extension and that conversion still produces the new-format file.